ConfigKey holds its config as a generic Listener, a name also used for unrelated things elsewhere, such as progress sources and scroll state. The element should name its config by a specific type so readers and callers see what it carries and what ConfigNode receives.

Right now ConfigKey declares its config field, its constructor parameter and the local in equals as Listener. The header comment also says it carries a Listener. That catch-all name is being split across the codebase. In other files, Listener fields become ProgressSource or ScrollState depending on what they really hold. For ConfigKey the right type is a dedicated ConfigListener, so I retype the field, the constructor, the equals local and the doc comment together. Behaviour is unchanged. Equality still goes through Intrinsics.areEqual on config plus a check on enabled, and the comment says hashCode uses those same two fields.

Call sites that build ConfigKey will probably need to pass a ConfigListener. ConfigNode's field and createNode/updateNode also probably need to take that type, and I still have to check both. A test should confirm that two keys with equal configs and the same enabled flag are equal and hash alike, and that keys differing in either field are not equal.